The download record store's `insert` and `update` methods are named the wrong way round. Call sites read backwards: a brand-new record gets "updated" and an existing one gets "inserted". That makes the download, pause, install and ad-event flows confusing and easy to break. The names and doc comments should match what each method does, and runtime behaviour should stay exactly as it is.

In `RecordDao`, the method called `insert` is documented as inserting and the one called `update` as updating. Yet every caller uses them in reverse. `BaseLaunchHandler` calls `update` when `rec == null` and `insert` when a stored record exists. `AdEventDispatcher` does the same around `findByKey`. `DownloadTask` calls `insert` after restoring a stored record, on pause (state 2), on install (state 5) and when resetting state to 0, but calls `update` right before reporting `EventType.START`. So the bodies almost certainly do the opposite of their names, and callers have been picking by behaviour rather than by name.

I could swap the bodies instead, but swapping the names and their doc comments keeps the persistence logic untouched and makes the fix a pure rename. Every call site has to flip in the same step, or it would silently start doing the other operation. That covers this class and the dispatcher and launch handler, and I still need to search the whole project for any other `RecordDao` callers. A test should pin both directions: `insert` on an unknown path creates a row that `findByKey` returns, and `update` on an existing row changes its fields without adding a duplicate. Pause, install and restore should leave the same stored state as before.